The dependency lookups in LazyInitializer call the Koin scope's resolver through the opaque method name `a`. That hides what each branch does and doesn't match how the rest of the code reads. The lookups should use a clear `get` name so readers can follow them.

Today each branch of LazyInitializer.a() takes the Koin scope from KoinAndroidExt.getKoinScope(this.service). It then calls a(null, kotlinClass, null) on that scope to resolve LocationTracker, dao.StationDao or SongUpdateDao, depending on `kind`. The single-letter method name tells a reader nothing. The same pattern appears in ServiceProvider for FirebaseAnalytics, so I am renaming the scope's resolver to `get` and updating all four call sites. I am not wrapping the call in a new helper. A rename keeps the argument order and the null qualifier and parameters exactly as they are, so behaviour does not change.

The scope class's method declaration has to be renamed to match. Other files probably call the old name too, so I still need to search the whole project for every caller of the scope's `a` before compiling. A test should resolve each of the three kinds and check that it returns an instance of the expected class.